The shared test helper that opens the activity a screen has just launched only hands back the bare activity instance. That is enough to read views, but a test cannot then move that activity through its lifecycle: pause or resume it, return to the parent, or tear it down cleanly. Screens that refresh in onResume or report results to their parent therefore go untested, and opened activities may linger between tests. The helper should return a handle that gives both the activity and control over its lifecycle. Existing home-screen tests must keep working with it.

Right now every home-screen test that follows a navigation does the same thing. It clicks an entrance on MainActivity, such as main_rl_discounts_entrance_3, main_ll_discounts_entrance_1, main_text_vip, main_text_address or main_ll_seach, or, for CouponsDialogActivity, waits until the parent's shadow has a next started activity. Then it calls open(main, SomeActivity.class) and gets back a typed activity: ActiveActivity, GroupPurchaseActivity, MemberActivity, AddressActivity, SearchActivity or CouponsDialogActivity. After that it reads views with text(...), findViewById or list(...). The helper probably takes the next started intent from the parent's shadow, builds the target activity from it, and returns only the instance. Whatever drove the lifecycle is thrown away.

That is the limitation. Once the helper returns a plain activity, a test has no clean way to pause, resume, stop or destroy it. It also cannot simulate the user coming back to a screen. Anything a screen does in onResume, or on finishing and handing control back to MainActivity, stays out of reach. Activities may also build up across a test, because nothing tears them down.

I plan to change open so it returns the lifecycle handle instead of the activity. That is probably Robolectric's controller for the built activity, typed by the activity class. Callers who only want the instance call .get() on it. I prefer this to a second helper, say one that returns the controller next to the existing one that returns the activity. Two entry points with nearly the same name would drift apart, and each new test would have to pick one. Returning the richer handle from the single helper keeps one path. The call-site cost is a trailing .get() on each existing use, and the types stay as strong as before.

The edge cases are in the helper, not in these callers. CouponsDialogActivity is opened after a waitFor that checks peekNextStartedActivity() is non-null, and that ordering must still hold. The helper has to consume the same intent it did before, not peek at a stale one. In newAndSelfOperatedOpenActiveScreen, two ActiveActivity instances are opened in turn from the same MainActivity. Each open must still take the next started intent, so that "自营甄选" and "新品首发" end up on separate instances. In groupBuyOpensProductInGroupModeUnlessFull, a second GroupPurchaseActivity is opened from a fresh MainActivity called home. The helper must not assume there is only one parent.

Beyond the helper itself, I need to check every other caller of open. The calls in this class are covered. Other test classes probably call it too, and each of those needs .get() or a switch to using the handle directly. Helpers such as started(self, ProductActivity.class) take an activity, not a handle, so they keep receiving the result of .get(). I should also look at whether the helper already drives the activity to resumed before returning. If it does not, callers that read views right away could see views that are not yet laid out.

As for tests, the existing assertions should pass unchanged once the calls unwrap the handle: the title texts, rows(list) counts, "3人成团", "已满团", the pager's current item and the current address text. That confirms the helper still builds and shows the same activity. A follow-up test should use the handle to pause and resume one opened screen, probably MemberActivity or AddressActivity. It should check that the state seen after resume is correct. That pins down the new ability rather than only the refactor.